The navigation and picker-dialog base APIs are being renamed across the project: `goBack` becomes `navigateBack`, and `setOnWheelDialogListener` becomes `setListener`. The login screen still calls the old names. Update it so it builds and behaves exactly as before.

In `LoginActivity`, `backToStart()` first checks whether `StartActivity` is on the `ActivityStack`. If it is, it calls `goBack()`; if not, it finishes all activities. `showAreaCodePicker()` registers a `WheelDialogFragment.WheelDialogListener` on the dialog from `PickerDialogHelper.createCountryWheelDialog`, using `setOnWheelDialogListener`. Both calls rely on base-class methods whose names are changing. In the same sweep, `TopbarLayout` switches from `getNavi().goBack()` to `getNavi().finish()`. So the navigator's back action is being reshaped, and I should confirm that `navigateBack()` on the activity still pops to the previous screen rather than doing something different.

The change here is only a rename at the call sites. The branch logic stays the same, and so does the anonymous listener with its `onCancel` override. I'm not wrapping or aliasing the old names, because the base classes are changing project-wide. I still need to check for other callers of the old names. A test should confirm that with `StartActivity` present, the back path returns to it, and that without it, every activity finishes. It should also confirm that picking an area code still fires the listener.